The support UI's view helpers can't show the customer short messages, and they can't offer a retry when a chat request fails. Callers that hold a plain View also have no easy way to show, remove or hide the keyboard. The chat screens need these to report errors and recover from them.

Today this utility file only has View extensions: show, hide, remove and hideKeyboard, plus what looks like date formatting. The chat screens are now growing real network calls. describeCustomer goes through the core chat provider, openConversationWithId fetches a conversation first, and KusResult.Error becomes generic. So the screens need a standard way to surface outcomes. I'll add a short-lived Snackbar extension for plain notices. I'll also add an indefinite Snackbar with an action labelled by the kus_retry string resource, so a failed load stays on screen until the user retries. Otherwise each fragment would build its own Snackbar. The kus_retry resource must exist, which still needs a look.

Some callers, probably Java or passing the view as an argument, want top-level forms of show, remove and hideKeyboard. I'll give them @JvmName annotations (showView, removeView, hideKeyboardOf) so their JVM names don't collide with the extension functions' signatures. Tests should check that a failed load shows the retry Snackbar and that tapping retry triggers the reload.